The whiteboard subview receives the room's entire TRTC manager as its audio player, even though all it needs is a way to stop a document's background music when that document goes away. This lets the board reach the whole real-time connection. It also ties the board to TRTC instead of to the narrower idea of "extra sound the teacher plays into the class". The board should depend only on that narrow audio role, and stopping background music should keep working as it does now.

Right now TEduBoardSubview keeps a protected `audioPlayer` field typed as TrtcManager, and its constructor takes one as its second argument. LiveRTCActivity's initBoard hands over its own trtcManager directly. As I understand it, the board only uses this to stop a document's background music, so the subview probably calls stopBgMusic and nothing else. I still need to search the subview and any subclasses that read the protected field to confirm no other TrtcManager method is used.

I plan to add a small class in a live.audio package that holds a TrtcManager and exposes only stopBgMusic, which forwards to the manager. Then I change the field type, the constructor parameter and the import in the subview. One alternative is an interface that TrtcManager implements directly. I prefer a wrapper, because it leaves TrtcManager untouched and the board cannot cast its way back to the full connection. The wrapper is a plain class rather than an interface, which keeps the change small.

The activity wraps the manager at the point where it builds the board, so the wrapper delegates to the same instance the room uses. Calls still go through one connection, and no second TRTC object is created. trtcManager has to be initialised before initBoard runs, just as it must be today. A test should check that stopping music through the board's player reaches TrtcManager.stopBgMusic on the same manager. It should also check that closing a document with background music still silences it.